The line-limited edit text counts newlines wrongly when typing or pasting over a selection. Newlines in the text being replaced are still counted, so valid edits that reduce or keep the line count can be rejected. Its styled attributes are also never released after reading.

The input filter counts newlines in the existing text (dest) into linesB, probably adding them to the newlines in the incoming source and comparing against maxInputLines. The loop walks every character of destString. It ignores that the range from dstart up to dend is exactly what the new input replaces. If the user selects a block holding several line breaks and types over it, those breaks are counted as if they stay. The filter then overestimates the total and rejects an edit that would actually leave fewer lines. I skip any newline whose index satisfies i >= dstart && i < dend. That is simpler than building the resulting string, and it keeps the existing loop structure.

Separately, the constructor reads maxInputLines from the TypedArray but never calls recycle(). I recycle it inside the null check right after reading.

Tests should cover these cases:
- Replacing a selection that contains newlines when the text is at the limit is accepted.
- A plain insertion where dstart equals dend still counts every newline.
- Exceeding the limit is still blocked.